Batch uploads copy the stored attachment into the shared temp directory under the uploaded file's own name. Two uploads with the same name can overwrite each other's copy, and when counting, setup or the upload itself fails, the copy is left behind. Error workbooks are written to the same shared place. Columns with a one-letter base name, such as "A.1", are not recognised as indexed columns. Numeric cells mapped to non-numeric attributes are rounded, so 2.5 becomes "2". Uploads should not collide, should not leave temp files behind, and should keep cell values as entered.

Right now the processor builds its working copy as a File in java.io.tmpdir named exactly _fileName. It only deletes that copy at the very end, after upload(excelUtil) returns. Every early exit skips the delete: the RMException from the copy, the FileException or IOException while counting rows, the zero-row check, the ExcelException from building FileIteratorUtil, and any exception out of upload. Because the name is fixed, two batches that upload "data.csv" at the same time also share one path, so one can read rows the other wrote. The error workbook path in the attach-errors method has the same shared-directory problem.

For the working copy I'll use File.createTempFile with a "batch" prefix and "_" plus the uploaded name as the suffix. That gives each run a unique path, and the name still ends with the original file name, which the comment suggests the iterators or users rely on. createTempFile can throw IOException, so I need a second catch that wraps it in UploadException. In that case file is still null and there is nothing to delete. In the RMException catch the file already exists, so I delete it there. For the counting block I'd rather not repeat delete in each catch, so I'll set a counted flag at the end of the try and delete in the finally when it is still false. The zero-row and ExcelException exits each get an explicit delete. The final delete moves into the finally after excelUtil.close(), so a failing upload cleans up too.

For the error file, a unique temp file won't work, because its name is built from the original name split at the first dot plus the suffix, and that name shows up as the attachment. So I'll create a private directory with Files.createTempDirectory and write the file inside it under the intended name. Once it is attached and deleted, I remove the directory. That only succeeds if it is empty, which holds after errorFile.delete(). The IOException from creating the directory gets wrapped in RMException, which the method already declares.

The indexed-key check is `key.lastIndexOf(".") > 1`. A key like "A.1" has its dot at index 1, so it is never split and its base definition is never looked up. The check should be `> 0`. That still excludes a leading dot, where the base would be an empty string. The same condition appears in two places: the column-key setup and the row-reading loop. Both need the fix or they will disagree.

The number formatting uses DecimalFormat("0"), which rounds half-even, so 2.5 turns into "2" and fractions are lost for any non-Double, non-Date attribute. I'll switch to BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 12345.0 becomes "12345" and 2.5 stays "2.5". toPlainString avoids exponent notation for large values. NaN or infinite doubles would make valueOf throw. That probably can't come from a spreadsheet cell, but it is worth a look. The DecimalFormat import goes away, and BigDecimal and Files come in. The comment that promises half-even rounding must be updated.

Tests should cover several things. Two concurrent uploads with the same file name should not interfere. No batch temp file should remain after a zero-row file, an unreadable file, or an upload that throws. An "A.1" column should resolve to the "A" definition in both places. A Double 2.5 on a String attribute should give "2.5", and 12345.0 should give "12345". The error attachment should keep its "name_errors.ext" form with no leftover temp directory.